In the Dagger module that binds view models into the map, every `@Binds` method names its parameter `tabViewModel`, even where the bound class is not a tab view model (MainListingViewModel, SectionViewModel, ArchiveViewModel, AuthorViewModel, NodeViewModel). The name misleads readers and looks like copy-paste. Each parameter should carry a neutral, accurate name so the module reads clearly.

Each abstract binding in ViewModelModule takes its concrete view model, keyed with @ViewModelKey and annotated @IntoMap, and returns it as ViewModel. The parameter is called tabViewModel in all five bindings I'm touching: bindMainListingViewModel, bindSectionsViewModel, bindArchiveViewModel, bindAuthorViewModel and bindNodeViewModel. None of these classes has anything to do with tabs, so the name was probably copied forward from an earlier binding. Dagger ignores parameter names on @Binds methods and only reads the type, so renaming changes nothing in the generated graph or the map contents.

I'm choosing the plain name viewModel over a class-specific name such as sectionViewModel. It is uniform, it keeps the bindings identical in shape, and the type already says which class it is. I'm leaving the method names, keys and return types alone, including the slight mismatch between bindSectionsViewModel and SectionViewModel, to keep this rename-only. Nothing else refers to these parameter names, so no other file needs to change. No new test is needed: a successful build plus the existing view model injection confirms the map is unchanged.